The account login screens compare server error subcodes (502131, 502501, 502102 and others) and the 6-character verification code length as bare numbers scattered across several fragments. Nothing ties the duplicated values together, so one copy can drift out of step with the others. The values should live in one shared named place, and every account screen should refer to it, with no change in behaviour.

In LoginFragment's error branch I compare e.subCode against three literals: 502131 for sending codes too often, which shows showCodeOverLimitDialog when there is a message; 502501 for a WeChat account without a bound phone; and 502102 for an unregistered user, which opens the register dialog. The same numbers appear in PasswordLoginFragment, RetrievePasswordFragment, LoginVerificationCodeFragment and ConfirmAssociatedAccountFragment, along with 502106, 502502 and 502503. The 6 code length appears in LoginVerificationCodeFragment and RegisterFragment. I'll collect these in an AccountConstants object in com.zalnolio.account.constant and import it in each fragment. I'll use one object rather than a private companion per fragment, because these codes are shared across screens.

Each constant must keep exactly the value it replaces, or an error will quietly fall into another branch. The constants do not need to be const val to work as when branch labels in ConfirmAssociatedAccountFragment, since Kotlin accepts any expression there. Behaviour must not change. A null message still shows no dialog, and the null-or-empty info handling for 502501 stays where it is. A small test should check each constant's value, and that a 5- or 7-character code is still rejected.